MultiActionHandler and its neighbours use opaque local types for standard Kotlin concepts: a property-array type, an integer range with cryptic fields, and a random source. This makes the code hard to read and keeps it from working with ordinary Kotlin values. Callers and tests should be able to pass a plain Kotlin IntRange to the substring action. The same goes for Kotlin's standard reflection and random types.

Case 18 of MultiActionHandler casts its input to m7.d_2 and treats it as m7.b_2. It then slices the subject CharSequence with subSequence(range.d, range.e + 1), where e is the inclusive end. Those field names say nothing, and any caller holding a real Kotlin range has to convert it first. I'll cast to kotlin.ranges.IntRange, hold it as IntProgression, and use getFirst() and getLast() + 1. The inclusive-end arithmetic stays the same, so 2..4 still yields three characters. I'll reword the comment in terms of "last". I keep the null check on "it" and the "<this>" check on the sequence as they are.

Case 13's properties array becomes kotlin.reflect.KProperty[]. It is assigned and never read, so only the declared type changes. DefaultProvider case 3 should call kotlin.random.Random.Default.nextInt(2147418112) + 65536, which keeps the same bound. The type of h2.s_2.a probably also needs to match KProperty[]; I still need to check that. The test should pin down that run(18, "abcdef", new IntRange(2, 4)) returns "cde", which covers the inclusive end.